The turn-state delegation in Player is very hard to follow because the method names say something different from what the methods do. Player.isValidMove calls the strategy's canCapture, isValidCapture calls canMove, usesComputerStrategy ends the turn, hasForcedCapture really reports whose turn it is, and isFinished decides whether undo is allowed. Game calls these names too. Anyone reading or changing turn handling, input or undo is misled. Every method should be named for what it actually does, with the behaviour left exactly as it is today.

Player hands most of its behaviour to a TurnState strategy, but the names on both sides have drifted apart. Player.isValidMove returns strategy.canCapture(cell), and PlayerTurnState implements canCapture by selecting an entity or applying a touch. So it is really "select a cell", and isValidCapture/canMove is really "drag to a cell". usesComputerStrategy forwards to canEndTurn, which Game.submitMove uses as its gate. hasForcedCapture forwards to isActive, which getCurrentSide uses to decide whose turn it is. isFinished/isDone guards undoMove. The two animate overloads forward to onAnimationEnd and onAnimationStep, yet Game calls them from its resume and pause paths. findMoveFrom and hasContinuation are similarly vague.

I'll rename these so that the Player method, the TurnState method and the Game caller share one intent-revealing name: selectCell, dragToCell, submitMove, hasTurn, isAwaitingMove, resumeAnimation, pauseAnimation and canUndo. In Player that also means findLoopMove and hasCaptures. Splitting the overloaded animate into two names removes the guessing about which one fires when. Keeping the Player wrappers as thin delegates, rather than exposing the strategy directly, leaves the callers' structure alone. While I'm in TurnState, its field is named game but holds a Player, so I'll rename it to player, and I'll clean up parameter names like turnResolver in the subclasses.

This is meant to be purely a rename, and every return value and default must stay as it is. TurnState still returns true from hasTurn and false from the rest, and PlayerTurnState and AiTurnState keep their overrides. The base class defines resumeAnimation and pauseAnimation as no-ops, and AnimatorResumeState overrides resumeAnimation. Other subclasses probably override the old names, and a missed @Override would silently fall back to the default, so I need to check every subclass and the view or input code that calls Game.tryMove/tryCapture. Existing tests should pass unchanged apart from the names. Useful pins are that a human selecting a cell still selects it, that undo is refused while the computer moves, and that getCurrentSide still picks the right side.